The result-check classes compare the HTTP response code against the bare literal 200. Similar magic numbers appear elsewhere, such as month values compared as 11 or 0. Maintainers want these checks to say what they mean, so the intent reads at a glance and the classes stay consistent.

In ResultCheckHugeDesc, the method builds an HttpClient, sets the socket timeout, and runs executeMethod. It then parses the auction result only when status equals the literal 200. The behaviour is correct, but the number carries no meaning. The same pattern recurs across the sibling result-check and category classes. Commons HttpClient already exposes HttpStatus.SC_OK, which is exactly 200. Using it keeps behaviour identical and names the intent. I could define a local constant, but a per-class constant would only duplicate the library's and drift between files. So I am importing HttpStatus and comparing against SC_OK.

This is purely cosmetic. Non-200 responses still skip the parsing block exactly as before, and no redirect or 2xx widening is intended. The matching change belongs in the other classes that test status == 200. Where month indices are compared as 11 or 0, Calendar.DECEMBER and Calendar.JANUARY carry the same values. I see no new behaviour worth a dedicated test. Existing behaviour should simply still pass.